Requests in GameInfo read the Firebase user id through the unclear call chain firebaseAuth.g().N0(). Nobody can tell what it returns without digging. These lookups should read plainly as the current user's uid, so that the request code can be understood and maintained.

GameInfo builds two request bodies, one in the game-details request and one for "winner_list". Each sets "firebase_id" from firebaseAuth.g().N0(), a name that hides what is being fetched. The value is the signed-in user's id, so the readable form is firebaseAuth.getCurrentUser().getUid(). I keep the property key and the rest of the JSON as they are, so the encrypted "data" field should carry the same content.

I'm doing a straight rename and leaving the chained call as is rather than adding a helper. The same pattern repeats in ContactUs, Group, Payment, GameFragment and HistoryFragment2, and in ContactUs D0() and H0() also become getDisplayName() and getEmail(). It is probably worth a project-wide search for leftover g() calls. A null current user throws the same way with either spelling, so this changes nothing about behaviour. A test should check that the "firebase_id" sent equals the current user's uid.